The member row's view model uses misleading names. The flag that decides whether the online icon appears next to a member's title is called "placeholder". The drawable that shows while an image loads, or after a load fails, is called "defaultImage". Anyone reading or filling in the model can mix them up. The names should say what each one means, and rows should look exactly as they do now.

Right now `getIconRes` returns `GenderIconRes.icon` when the model's boolean `placeholder` is true, and 0 otherwise, so no icon is drawn. `GenderIconRes.icon` is the online icon drawable. The image drawable is a separate field, `defaultImage`. The row view passes it to Glide's error option, and `MemberImageViewHolder` uses it as the loading placeholder. So "placeholder" names the wrong thing. I'll rename the boolean to `online` and the drawable to `placeholder`, which matches how Glide and `GenderIconRes` already describe them. I'll also change `when (true)` to a plain subject-less `when`. It behaves the same, with the first true branch winning, so a mutual match still gets no hide button. It just reads more directly.

Behaviour shouldn't change. The renames have to reach the `SimpleMemberViewModel` declaration, the new `MemberViewModelMapper` that builds it, the image view holder, and any other use of either field. Swapping the names turns an old `placeholder` reference from a boolean into a drawable resource, so in a boolean or drawable position it fails to type-check rather than passing as the wrong kind of value, but I'll still check each use by hand. Tests should pin down that the online icon appears only for online members, and that the mapper fills `placeholder` with the right gender drawable, probably the alternate variant when `alternateName` is set.